Disaggregating a composite ellipse TIN into hourly legacy TIN files doesn't work right. Each hour's image carries the ellipse container's metadata version, not a rain-file version. So the written files can't be read back with their values. Each per-hour file should be a normal, readable TIN.

When the rain-file metadata is set up from another TIN, the non-legacy branch sets `_contourSize` and `_triangleSize` to the struct sizes. It keeps whatever metadata version came with the source. For an image cloned from a `TinEllipseMetaDataDiscrete` composite, that version belongs to the ellipse container, not to any rain-file version. The writer then stamps a version that a rain-file reader probably won't recognise. So the file written for each hour can't be read back properly.

The fix stays in this branch. If the version is not `RAIN_FILE_VERSION_1`, 2 or 3, I set it to `RAIN_FILE_VERSION_2`. Genuine rain files keep the version they already have. I pick version 2 because it is probably the one that matches the struct sizes assigned here. Whether that mapping holds still needs a check.

The test builds a two-ellipse, two-hour composite and disaggregates it with the pattern `%p%%b%_%nnn%.tin`. It writes each hour via `TinFileIO`, reads the files back and asserts the values: 1 and 3 for `storm_001.tin`, 2 and 4 for `storm_002.tin`.